The promotion and offer models now expose some values, such as the promotion message, the localized supplier name and the Ixrador-supplier flag, through accessor methods instead of properties. The cart's discount banner has to keep showing the promotion's message under the same visibility rules.

Inside `observePromotion`, the collector of `viewModel.promotionState` reads `promotion.message` twice. It uses it once to decide whether `tvDiscountTitle` is visible (non-empty message, with a null promotion giving a null argument to `updateVisibility`) and once to set the title text when the promotion is non-null. Since the model now provides the message through a method, probably so it can return a language-aware value, both reads have to call that method. I keep the safe-call chain so a null promotion still passes null to `updateVisibility`, and I keep the non-null guard so the old title text stays when there is no promotion. The step-clearing logic and the `dpvDiscount` visibility are not affected.

The same accessor move affects `OfferItemViewHolder`, which reads the supplier name and the Ixrador flag. `CartFragment` also needs its view-holder callback names updated. A test should check three cases. A promotion with a non-empty message shows the title with that text. An empty message hides the title. A null promotion hides the meter and leaves the previous text in place.